The restriction table rejects the throwing knife and flying needles, yet the hits of both read carved restriction layers. Players have no way to carve restrictions onto these throwing weapons. The table should accept both items in its weapon slot, the same as swords and forged weapons.

Today WeaponRestrictionSystem.isWeapon counts a stack as a weapon only if it is non-empty and is either a SwordItem or a forged weapon. The restriction table's weapon slot probably gates on that check, so the throwing knife and flying needles are refused. The needles are not swords. The knife apparently falls outside the test too. So the hits of both read restriction layers that a player can never carve. Rather than add more item checks beside the SwordItem test, I'll delegate to QiInfusedWeapon.isWeapon, which the knife already passes as a weapon, and add an explicit check for the flying needle. That also lets me drop the SwordItem import. I still need to check that QiInfusedWeapon.isWeapon returns false for an empty stack, since the explicit empty check goes away.

In RestrictionTableTest I'll pin down that slot 0's mayPlace accepts a THROWING_KNIFE stack and a FLYING_NEEDLE stack. The existing assertion that an apple is rejected stays, so the widened check still turns away non-weapons. The existing sword quick-move path stays as it is.